When the file download task receives malformed base64 content, decoding throws an IllegalArgumentException on the background thread and the download crashes instead of failing cleanly. The task should log the invalid input and report a failed result, so the app does not break.

Right now doInBackground in FileDownloadTask calls Base64.decode on base64Content with no guard and passes the bytes straight to AppUtils2.saveBrePdf. The existing comment already says that Base64.decode throws IllegalArgumentException on malformed input, so a bad payload escapes the background thread and probably takes the AsyncTask down. I want to catch exactly that exception around the decode call, log it through AppLogger.error with LOG_TAG, and return null. Null is probably already what callers get when saving fails, but I still need to check that onPostExecute handles a null path cleanly.

I am not wrapping the whole method in a broad catch. The save step has its own failure behaviour, and I don't want to hide unrelated errors. Narrowing the catch to IllegalArgumentException keeps the fix small. A test should feed an invalid base64 string, expect a null result with no exception, and check that a valid payload still reaches saveBrePdf as before.